The date picker's error and focus outlines, and its dimmed colour when disabled, depend on helper calls with unclear names. They are hard to read and hard to check, and the same helpers appear in other themed widgets. I want these spots to use the standard, documented AndroidX calls for loading a drawable and for setting a colour's alpha. Behaviour must not change. The picker should still show the same outlines, and a disabled picker should still get the button colour at alpha 96, while the code stays readable and easy to maintain.

In CustomDatePicker, setError gives mDays, mMonths and mYears their backgrounds. When showError is true they get the error outline drawable, and otherwise they get the focus outline. The drawable is loaded through f0.a_2.c_2.b(context, resId). In the enabled-state path, the button colour from ThemeHolder goes through i0.a_2.e(color, 96) when the picker is disabled. The names give no hint of what they do. Their call shapes probably correspond to ContextCompat.getDrawable and ColorUtils.setAlphaComponent, so I'll swap in those public calls with identical arguments.

I'll use fully qualified names at the call sites instead of adding imports, so each replacement stays self-contained in this file. The same two helpers, and similar ones for AppCompat drawables, fonts and Snackbar, are used in ThemeViewStyler, ThemedCheckBox, ThemedRadioButton, SiteViewHolder and UiUtils, so those need the same treatment. I still need to check any remaining uses elsewhere in the project.

There are two edge cases. getDrawable can return null, which would leave a view without a background. The later code reads mDays.background and the others, so I need to confirm that path copes with null, just as it had to before. Also, setAlphaComponent replaces the alpha rather than scaling it, so an already translucent theme colour ends up at exactly 96. That matches the intended "alpha 96" meaning. A test should check three things: setError(true) and setError(false) put the error and focus outline on all three pickers, and a disabled picker's colour has alpha 96 with its RGB unchanged.